The 15-day forecast card on the weather tab refers to its views by one-letter names (b, d, e, f, i, j, k), so nobody can tell which is the "more" button, the list/trend tabs, the scrolling trend chart or the recycler list without opening the layout. That has already made the toggling logic hard to review and easy to break. The views should get descriptive ids in the layout, and the holder should use them, with the card behaving exactly as it does now.

Right now `Day15ViewHolder` drives the card through the generated `LayoutItemTabweather2Day15Binding`, and every field it touches has a single-letter name. From how they are used I can map them. `d` is the content container made visible in `bindWeatherData`. `j`, `i` and `k` are the text views that get click listeners for `moreList`, `changeToList` and `changeToScroll`. `e` takes `setData(weatherResponse, this)`, so it is the multi-day trend view. `b` is the scrolling wrapper hidden in list mode. `f` takes the `FutureDaysAdapter`, so it is the recycler.

The problem is not behaviour but readability. `changeToList` and `changeToScroll` are near mirror images that swap visibility between `b` and `f` and background and text colour between `i` and `k`. With opaque names it is very easy to flip the wrong one and never notice in review. The fix is to give the layout ids that say what each view is. The binding then generates matching fields: `llDay15Content`, `tvMore`, `tvList`, `tvTrend`, `nextDaysView`, `hs` and `rvFutureDays`.

I could have left the layout alone and added named local variables or getters in the holder that alias the letter fields. That would hide the names only in this one class and leave the XML and any other user of these ids just as cryptic. View binding derives field names straight from the ids, so renaming at the source is the only way the names stay consistent everywhere. It also adds no indirection in the holder. `hs` is still short, but it is unambiguous next to the others, so I keep it as is.

This is a pure rename, so the logic should come through untouched. `changeToList` still takes the first five days via `subList(0, 5)` and shows the "more" button. `changeToScroll` hides it. `moreList` still toggles `isMore` between the full `getDay_15()` list and the first five. Some things are not mine to change here. `Color.parseColor("")` and the `setText("")` calls carry empty strings. `parseColor` probably throws on an empty string, so that path needs its own look later. Mixing a fix into a rename would make both harder to verify. The `subList(0, 5)` call also assumes at least five days are present, and that stays as it is.

Other files have to move with this. The layout XML for this item needs its ids renamed, and the layout file probably also needs `hs` and the other new ids defined. Anything else that refers to the old ids needs updating too, including `R.id` lookups and other bindings of the same layout. That might be a fragment, an adapter or styling code. I should search the project for the old ids rather than assume this holder is the only user. Because the binding class is regenerated, any leftover reference to `.b`, `.f` and the rest becomes a compile error. That is helpful, since the compiler finds the stragglers for me.

A test should pin down that the card behaves the same after the rename. Binding weather data should make the content container visible and pass the response to the trend view. Tapping the list tab should hide the scroll view, show the recycler with five items, show the "more" button and move the selected background onto the list tab. Tapping trend should reverse all of that and hide "more". Tapping "more" twice should go from the full list back to five items.